The pretty-URL filter exposes two public constants named as if they were session attribute keys, but the filter stores the project key and page as request attributes that only last for the request and its forward. Readers need a comment to explain the mismatch. The names should say what the values really are, so nobody reads from or writes to the session by mistake.

PrettyUrlFilter parses the request URI with simpleWikiUrlManager.parseUrl and puts the project and page onto the request with request.setAttribute, under the keys PROJECT_SESSION_ATTRIBUTE and PAGE_SESSION_ATTRIBUTE. A comment then explains that, despite the names, these are request attributes. That comment only exists because the names are wrong. I'll rename the constants to PROJECT_REQUEST_ATTRIBUTE and PAGE_REQUEST_ATTRIBUTE and reduce the comment to a plain note that request attributes last only for this request and its forward.

I'm keeping the string values "com.velvovan.simplewiki.Page" and "com.velvovan.simplewiki.ProjectKey" exactly as they are. Anything that reads the attributes by literal key, such as templates or the forwarded action, keeps working. Keeping the old constants as deprecated aliases isn't worth it; it would keep the misleading names alive. Because the constants are public, other classes probably refer to them by name. Those references need a project-wide search and update, or the build breaks. A test should check that after the filter runs, the request carries both values under the unchanged keys and that nothing is written to the session.